On the helicopter type pane, the servo angle, rotation and the four lever spinners are not reliably tied to the model. Switching to another model is meant to release the old bindings, but it does not, so the spinners can keep writing into the previously loaded model. These spinner links can also stop working silently after a while. Each spinner should stay connected to the current model for as long as that model is shown, and should be fully disconnected from it when another model takes its place. Otherwise edits end up in the wrong model, or in none.

The controller links the spinners spAngle, spLever1 to spLever4 and spRotate to the model's int properties. It does this by calling bindBidirectional on the value factory's value property, with the argument this.model.servoAngleProperty().asObject() and the equivalents for the other properties. The method that releases the bindings does the same thing again: it calls asObject() and passes the result to unbindBidirectional. In JavaFX, asObject() builds a fresh ObjectProperty<Integer> wrapper on every call and bidirectionally binds it to the underlying IntegerProperty. So the release step never names the wrapper that was actually bound.

That causes two faults. First, unbindBidirectional finds its binding by the pair of properties involved. A new wrapper does not match the one from the bind step, so nothing is removed. The release step also creates yet another wrapper bound to the model property. The spinner stays attached to the old model's wrapper, and after a model switch, spinner edits probably still reach the old Heli. Second, JavaFX bidirectional bindings keep only weak references to both ends. Nothing else holds a strong reference to the wrapper made during binding. It can therefore be garbage collected at any time, and the link between the spinner and the model then silently stops working.

My fix is to keep each wrapper in a field of the controller: angle, lever1 to lever4, and rotation. I assign the field at the moment of binding and pass that same field to unbindBidirectional. The field keeps the wrapper strongly reachable for as long as the controller holds it, which covers the GC problem. Using the same reference in both steps fixes the release step. One alternative is to skip asObject and bind the spinners' value properties to the IntegerProperty directly, but the generic types do not line up for that. Another is to write manual listeners, but that means more code and gives the same result. Storing the wrappers is the smallest change that matches how the rest of the binding code is written.

The other bindings in this method are fine as they are. The checkboxes bind directly to the model's BooleanProperty instances, so the unbind call names the same object. The swash type and rear servo index use one-way bind and unbind(), which do not depend on an argument. I keep the existing order there, selecting the choice-box value before binding.

There are some edge cases. If the release step runs before any binding has happened, the fields are null, and unbindBidirectional(null) probably throws. I need to check that the callers always bind before they unbind. When a new model is bound, the fields are overwritten with the new wrappers. That only works out correctly if the old bindings were released first, so the call order in the surrounding code needs a look. A related problem, listeners that are added as fresh lambdas and so can never be removed, is being fixed in FunctionCurveSkin at the same time, so I do not need to touch it here.

A test should bind model A, release it, bind model B, then change each spinner. It should check that A's values stay the same while B's values follow the spinners. A second test should bind a model, force garbage collection, then change the spinners and confirm the model still updates. It should also check the other direction: changes to the model's int properties should still show up in the spinners.